The binding classes check and announce their variables with hard-coded numeric ids such as 3, 8, 12, 13 and 18. Those numbers only stay correct while the data-binding id table stays the same. When the table renumbers, setVariable silently stops matching and change notifications go to the wrong property. The bindings should keep working whatever ids the table assigns.

In CartFinalManufacturerImpl, setVariable treats the variable as the controller only when variableId equals 3, and casts it to CartFinalController. setController marks dirty flag 0x4 and calls notifyPropertyChanged(3). A comment states that 3 is the controller id. Nothing ties that 3 to the real BR.controller value. If a variable is added or renamed in any layout, the generated ids can shift. Then setVariable(BR.controller, …) returns false and the controller is never bound, and observers get the wrong id. I'm replacing the literal with BR.controller in both places, which means importing com.lorvevia.b2b.BR. I'd rather reference the generated constant than define a local constant, because a local copy would go stale in exactly the same way.

The same pattern shows up in the other bindings: the controller, mModel, menuController, mainController and settingsController ids all need the same swap. The leftover "3 is…" comment is probably worth rewording. A test should call setVariable with BR.controller and check that it returns true and the controller gets set. It should also check that an unrelated BR id returns false, and that setController notifies with BR.controller.